In TopFragment's banner/AdMob display logic, a local variable is named `mAdView`. The `m` prefix follows the convention for member fields, so the local looks like a class field. It should be renamed to a plain local-style name so the code reads correctly and stays consistent with the project's naming.

The banner setup method picks AdMob with about a 50% chance via `new Random().nextInt(100) < (50)`. It looks up the `AdView` from `mRootView` by `R.id.ad_view` and stores it in a local called `mAdView`. Depending on `isAdmob`, it then hides either that view or `bannerImageView`. The `m` prefix is the member-field convention, as with `mRootView`, so a reader could think `mAdView` is a field touched elsewhere in the fragment. I'll rename it to `adView`, matching other locals here such as `adWrap` and `adParams`.

This is a pure rename with no behavior change. The lookup, the random decision and the visibility toggling all stay the same. Because the variable is local, only its declaration and the two `setVisibility` calls need updating. I should still check that the class has no field actually named `mAdView` that this local was shadowing, since that would change what the name refers to. No new test is needed beyond confirming the code compiles and the banner/ad toggling behaves as before.